The DNA results screen in the dashboard no longer builds against the current inner fragments and platform annotations. The summary and section-overview fragments it creates for each tab are now set up through their Kotlin properties, so the old setter-style calls fail. The view lookups for the first-time info dialog and the custom tab views also run into nullable return types. The screen should build again and work exactly as before: same tabs, same data per tab, same remembered inner pages, and the same first-time dialog. The sibling health-insight and genetic screens need the same treatment.

For each tab label, DnaResultsFragment builds a child fragment and hands it the state it needs. Tab 0 gets a DnaSummeryFragment with filter and sort icons picked from FILTER_ICONS[filter_count] and SORT_ICONS[sort_count], the listeners, tab position 0, responseSummery and the full server response. Tabs 1 to 4 each get a DnaSectionOverviewFragment with a title, tab position, listeners and one section of the response. The mapping is deliberately shuffled: tab 1 reads data[1], tab 2 data[3], tab 3 data[0] and tab 4 data[2]. All of this is written as setX(...) calls, which only works while those classes expose Java-style setter methods.

The inner fragments now hold this state as Kotlin properties, and the same is true of related classes such as HealthInsightsDetailsResultsFragment, Dna12DetailsResults2Fragment and DashboardActivity's result title. So the call sites need to assign the properties directly: filterIcon, sortIcon, onChangeInnerFragment, onSummerySortFilterListener, tabPosition, onDnaResultsHeaderValuesChange, data, dnaResultV4 and overviewTitle. I will keep the values identical, and in particular the index mapping for tabs 1 to 4, because the comment in the code depends on it and the response must still hold at least four sections. The branch that puts selectedInnerFragment in place of a fresh overview when i equals selectedInnerFragmentPosition stays as it is.

The second problem is that findViewById is treated as returning a nullable view. The dialog setup reads img_close, tvTitle, tvDescription, tvOk and tvDontShowAgain, and the tab setup reads tab_img and tabTitle. Those calls then dereference the result straight away, through setOnClickListener, .text or setTextColor. I could use safe calls, but that would quietly skip wiring the close button or setting the title if an id went missing from v3_dialog_screen_first_time_info or v3_custom_tab_health_insights_details. A half-built dialog is worse than a clear failure. These layouts are ours and always contain these ids, so asserting non-null with !! states that expectation and fails immediately at the lookup. This is also in keeping with the existing style of the file, which already chains getTabAt(...)!! and customView!!.

The tab colouring in the initial highlight and in onPageSelected calls findViewById on each tab's customView for tabTitle and then calls setTextColor. Those tabTitle lookups get the same assertion. The tab_img lookups in the same statements are chained straight into setColorFilter, and I still need to check how they behave under the stricter types.

The same edits apply to the neighbouring fragments. HealthInsightDetailsFragment assigns onChangeInnerFragment, tabPosition and onHealthInsightsHeaderValuesChanged, and asserts its dialog and tab view lookups. GeneticOverviewResultFragment asserts its dialog and tab lookups. Dna12Details2Fragment assigns mode, modeAvailable, selectedPostion and onDna12HeaderValueChange. Other callers of the converted setters probably need the same edit, and a project-wide build will show any I miss.

A test should pin down the behaviour, since this change is meant to alter nothing. After a response with at least four sections arrives, the pager should hold five pages. Page 0 should be the summary with the current filter and sort icons. Pages 1 to 4 should carry data[1], data[3], data[0] and data[2] with matching tabPosition and titles. A remembered inner fragment should replace the overview at its tab when the pager is rebuilt. On top of that, the first-time dialog should show the DNA results title and description, and closing it should record that it was seen.